In CooldownRegistry the accessor names say the wrong thing. getIndex returns a price, getIndex2 returns the actual index, and isCategoryA/isCategoryB hide that these checks mean drinks and balls. This confuses callers in the shop, kitchen, save and animation code. Please give them names that match what they return.

Right now getIndex() returns getLimit(index), the per-index value that MenuSell puts into its prices array and MenuShopOther reads through getLimit. The raw index comes from getIndex2(). isCategoryA is true for indexes 26, 27 and 25, and KitchenView uses it to put an item in dishTwo and open the water-full menu, so these are drinks. isCategoryB is true for 7, 9, 8 and 0, and DogWalker uses it to switch to Gfx.ballRects, so these are balls. I am renaming everything to match its meaning: getPrice(int), an instance getPrice(), getIndex for the raw index, isDrink and isBall.

The catch is that getIndex keeps existing with a new meaning. Any caller I miss still compiles but quietly gets the index where it wanted a price. So I have to update every call site: MenuSell, MenuShopOther, KitchenView, SaveManager, DogWalker, and probably others I still need to search for. Tests should confirm that sell prices still equal the old getLimit values, with index 25 and unknown indexes giving 0. They should also confirm that saved dishes still write their raw index.